Two menu texts in the built-in English label table are wrong. A locked Slot 2 or Slot 3 shows "This slot is empty." when the real reason is that the previous slot's game has not been finished. The second row of the level results reads "Score" but actually shows retries. The slot hints should say which slot to finish first, and the results row should read "Retries".

GenData builds the default English strings from a pipe-separated table of index=text pairs. Labels 32 and 33 both hold "This slot is empty." The menu shows these under slots 2 and 3 when they are locked, and the story tests already assert that slot 2 stays locked until the game is won on slot 1. So the hint is misleading: the slot isn't just empty, it is gated. Label 71 says "Score", but the row that uses it probably shows a retries counter. The fix I want is to rewrite those three entries in place: 32 becomes "Finish the game on Slot 1 first.", 33 becomes "Finish the game on Slot 2 first.", and 71 becomes "Retries". I won't add new indices or remap callers. The indices are what the menu code looks up, so a text-only change keeps everything else stable.

The entries have to stay free of '|', since the table is split on that character. None of the new texts contain one, and the periods are harmless. Generated output and any other language tables probably need a look so they stay consistent. StoryGameTest should check through GameCore.getLabel(0, 32), getLabel(0, 33) and getLabel(0, 71). Those calls should return the exact new strings at the points where the locked slot and the results screen appear.